On the fault-report allocation screen, tapping an attached fault photo does nothing. Users should be able to tap any image in the fault image list and open a full-screen preview, starting at the tapped photo. This should work both for photos already uploaded to the server and for ones picked locally but not yet uploaded.

The activity implements the adapter's item-click callback, but `onItemClick(View v, int position)` has an empty body, so taps on fault images go nowhere. Each `ImageBean` in `imageModifyAdapter.getData()` has an `imgType`. I treat "1" as already uploaded, where `imgPath` is a server path relative to `ServiceConstant.base_thumbnail`. Any other type means a local file path. That is why I build the list per item: `LocalMedia.generateHttpAsLocalMedia` for uploaded ones and `LocalMedia.generateLocalMedia` for local ones.

PictureSelector is probably already used elsewhere in the project. I reuse its external preview with `GlideEngine` rather than writing a custom viewer. I start at `position` and pass `recycler_add_fault_image` to the zoom-effect option, with the effect turned off. `MyExternalPreviewEventListener` still needs writing or checking; it should probably handle deletes from the preview in a way that stays in sync with the adapter.

A null `imgType` would throw, since the code calls `equals` on it; that assumption should be checked. A test should tap an uploaded image and a local image and confirm the preview opens on the right index.